The OCPill preview files do not compile. They import and call `t`, use `FontWeight.G` and `Alignment.b`, and call `pill` when the component is `OCPill`. Fix them so the previews build and render each pill at its intended width and semibold weight.

Right now OCPillPreview4 imports `androidx.compose.foundation.layout.t`, which does not exist. It sizes its Box with `Modifier.t(500.dp)` and the inner pill with `Modifier.t(300.dp)`, sets `FontWeight.G`, and calls `pill(...)`. None of these resolve. From the usage, and from the comment about a 300 dp pill inside a 500 dp Box, `t` has to be `width`. The weight is meant to be `FontWeight.SemiBold`, and the composable is `OCPill`. I keep the positional arguments as they are, since their order already has to match OCPill's parameters.

The same broken names appear in the sibling previews and in the lambda holders, and the lambda holders also use `Alignment.b`, which should be `Alignment.Center`. Each of those files needs the same treatment so the whole module compiles. The comment in this preview still says `t(300.dp)` and `t(500.dp)`, so I would probably reword it to say width. No test is really needed. It is enough that the previews compile and that this one renders a 300 dp pill inside the 500 dp box.